The login screen's code is hard to read. An explicit generic type argument is repeated on a Gson call even though the target type is already declared. The background startup task names its parameters "noneTwo", which says nothing. Clean these up so the code reads clearly, with no change in behaviour, to match the naming cleanup happening across the app.

In the login success callback, the result of gson.fromJson is assigned to a variable declared as BaseBean<UserInfoBean>. The Type passed in comes from a TypeToken of that same type. Java infers the type argument from the assignment target, so writing it out explicitly on the call adds noise and nothing else. Dropping it compiles to the same code. The token-based Type argument has to stay, because that is what carries the generic information to Gson at runtime. The sibling config callback uses the same pattern and gets the same treatment.

StartupTask overrides doInBackground and onPostExecute with parameters named noneTwo. I rename them to the conventional names from the AsyncTask signatures, params and result. No behaviour changes. The names are local to each override, so no callers are affected. onPostExecute still only calls super, and the names used in its body have to change along with its parameter. There is no new logic to test. A compile and a login smoke run are enough to confirm that parsing and the startup caching still work.